The photo results that the web page receives after taking a picture, picking one from the album, or cropping one are built in the activity's result handling. That code no longer lines up with the JS bridge's photo-callback packing, which probably expects a `HashMap` rather than a general `Map`. The activity should build cleanly against it again. The page must still get the same callbacks: code "200", the same Chinese success messages, and a "photoPath" entry prefixed with "file:///" for the camera, album and edit flows.

In `onActivityResult`, each of the three success branches (`REQUEST_CAMERA`, `REQUEST_ALBUM`, `REQUEST_EDIT`) fills a local map with one "photoPath" entry and passes it to `webJsBridge.packPhotoCallbackJsonString`, along with a status code and a message. The result goes to `executeJs` with the matching callback name. Those locals are declared as `Map<String, String>` even though they are built with `new HashMap<>()`. The bridge method probably takes a `HashMap` now. If so, passing a variable typed as `Map` no longer compiles, even though the object at runtime is already a `HashMap`.

The smallest fix is to declare the three locals as `HashMap<String, String>`. The other option is to cast at each call site, which adds noise in three places for no gain. Widening the bridge's parameter back to `Map` would be cleaner in principle. However, I haven't checked why it is a `HashMap` now; it may be tied to how the bridge serialises the map. So I'll adapt the caller and not touch the bridge. The failure path for the album case passes `null`, and that stays valid for either parameter type. The `Map` import may become unused if nothing else in the file needs it, so that still needs a look.

Behaviour should not change: the keys, the "file:///" prefix, the storage path built from `PathUtil.getStoragePath`, and the image names stay as they are. A check should confirm the activity compiles. It should also confirm that each of the three flows still delivers a JSON payload with code "200" and the expected "photoPath", and that an album cancel still reports "400" with a null payload.